The stop path in recorder_scheduler copies `this` into a local variable and null-checks it before unregistering from the battery service. `this` can never be null, so the check is dead and the indirection only adds noise. This cleanup should simplify it without changing behaviour.

When recording stops and batteryEnabled is set, the code assigns `this` to a local named instance and guards everything with `instance != null`. Inside that guard it calls unsetTracked on the battery service if the binder and its service are present, ignoring RemoteException. It then disconnects the binder through RemoteServiceConnection and clears the field. Because `this` is never null inside an instance method, the guard always passes. The local reads like a leftover from when the logic probably lived in a static context.

I will drop the local and the dead check and use the batteryBinder field directly, keeping the same order of steps. RemoteServiceConnection.disconnect is still called even when batteryBinder is null, the same as before, so whether it accepts null is unchanged. This is a pure refactor, so a test only needs to confirm that stopping with battery tracking on still calls unsetTracked, disconnects, and leaves batteryBinder null.